The org info screen fails when it loads the collection from its view model, because it reflectively calls a getter that no longer exists by the name it uses. The screen should call the current accessor so the collection loads again.

Right now the callback in OrgInfoScreen gets the screen's ViewModel and resolves a class through ReflectionCache.resolveClass. It looks up a no-argument method named "MediaBrowserCompatCallbackHandler" on that class and caches the Method under key -299403487. Then it invokes it on the model and casts the result to AbstractCollection. The accessor now has a different name, "MediaBrowserCompatConnectionCallback", which is probably a rename on the view model side. So getMethod throws, and execution falls into the catch for Throwable instead of producing the collection.

The fix is to look up the new name. I also need to move the cache key off -299403487 to its own key, 1969928171, so an entry stored under the old key can never hand back the wrong Method. The class resolution arguments and the cast stay as they are.

I still need to check two things: that no other call site looks up the old name, and that 1969928171 isn't already used in methodCache for some other method. A test should open the screen with a populated view model and assert that the collection is non-null and matches the model's data.